The classic quality-check upload test declares success as soon as the fake server stores IsChecked = 1 and a CheckDate for plan 5001. The activity may still be finishing its upload then, so the test can end early and leak work into later tests. It should wait until the upload has fully ended.

Right now the upload test in QualityClassicTest clicks up_lylt. It awaits the fake server's qualityPlans record 5001 until IsChecked is 1, then asserts that CheckDate exists. The server-side write is probably not the last thing the upload does. After the request returns, the activity likely still handles the response and tells the user. So the test method can return while that tail is still running. That makes teardown racy and can bleed into the next test.

The clearest signal that the upload has ended from the user's side is the "上传成功" toast. I'll add one more await, after the existing assertions, that polls ShadowToast.getTextOfLatestToast() until it equals that text. This needs the Robolectric ShadowToast import. I'm not replacing the server-state await, because that still pins down what was uploaded. The toast wait pins down that the flow finished. The same pattern belongs in the HX revise-review test and both meter-read tests, so they all end the same way.